The local expression fragment holds on to resources in its expression adapter after its view is destroyed, and also when the expression data is refreshed and the adapter is rebuilt. These should be freed promptly so the resources do not pile up.

Today LocalExpressionFragment creates an ExpressionAdapter for the vp_local pager. When the data list changes, it builds a fresh ExpressionAdapter and sets it on the pager, dropping the old one without any cleanup. When the view goes away, nothing tells the adapter either. ExpressionAdapter has a release() method, and I need to check what it frees, probably cached pages or images. Whatever it is stays held in both places.

I'll call release() in two spots. The first is the data refresh, just before the adapter is replaced. That comes after getChildPosition has already been read from the old adapter, so the saved position still works. The second is a new onDestroyView override that runs before super, with a null check because the adapter may never have been built. The refresh path uses expressionAdapter right away, so it can't be null there. A test should check that the old adapter is released on refresh and that destroying the view releases the current one.